The search results list sometimes crashes when a user taps an item just as the list is updating, for example right after a new query replaces the results or when an item is being removed or animated. The click handlers read the tapped item by its adapter position, and in that window the position may no longer be valid, so the lookup fails and the app crashes. Taps that land during such a transition should simply be ignored. Taps on items that are properly bound should keep working exactly as they do now, for every kind of result row.

Every holder type that BuscadorAdapter creates attaches an onSingleClick handler. Each handler reads holder.getAdapterPosition(), passes that value to getItem, casts the result to BuscadorMainDTO, NoteDTO or TvDTO, and forwards it, with the position in some cases, to clickListener.onItemClick. None of them checks the position first. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached, its item has been removed, or a layout pass is pending after a data change. ListAdapter diffs and swaps lists asynchronously, so a tap that arrives during that window calls getItem(-1). That probably throws an index exception from the backing list, which is the crash being reported.

The fix I want is small: in every handler, return early when the position equals RecyclerView.NO_POSITION, before any getItem call or cast. That needs the RecyclerView import. Dropping the tap is correct, because there is no meaningful item to report. I considered switching to getBindingAdapterPosition. It would not remove the need for the check, since it also returns NO_POSITION. It would also widen the scope of the change and might need a newer RecyclerView dependency, which I would have to verify. Range-checking against getItemCount is another option, but a NO_POSITION check is the idiomatic guard and matches what the API documents.

The guard must go into all six handlers: the three MAIN-style ones that unwrap a BuscadorMainDTO, the two NoteDTO ones and the TvDTO one. Missing any of them leaves the same crash for that row type. The guard does not touch the existing casts. The comments note that the MAIN and MAIN_TV casts depend on BuscadorHolderType picking the right holder, and that stays as it is. This change only handles an invalid position; it does not fix the cast assumptions. Nothing outside the adapter needs to change, since the click listener is only invoked less often.

A test should create a holder, simulate a click while getAdapterPosition reports NO_POSITION, and check that clickListener is never invoked and nothing throws. A second test should confirm that a click on a normally bound item still delivers the expected DTO and position for each holder type.